Item view holders still import ItemViewHolder and the ViewUtils inflate helpers from the old bililive skadapter package, while other delegates already use the norraria skadapter package. Move these holders onto the norraria package so all item views are created in one consistent way.

AttentionCardViewHolder's AttentionCardFactory currently builds its view with ViewUtils.inflate(parent, R.layout.bili_live_item_my_attention). It extends the bililive ItemViewHolder, and ItemDelegate comes from the same old package. Other holders use ViewUtils.inflate2, and the area delegates already import from com.bilibili.norraria.skadapter. So the adapter code is split across two packages. I want this holder on the norraria ItemViewHolder and its inflate2 extension, called as parent.inflate2(layout). I am not switching to ViewUtils.inflate2, because those area delegates are dropping ViewUtils as well.

ItemDelegate stays imported from the bililive package, the same as in the sibling files. I still need to check that a bililive ItemDelegate accepts a norraria ItemViewHolder as createViewHolder's return type. This holder moves from inflate to inflate2. The two may differ, for example in whether the view is attached to its parent or how layout params are kept, so I should compare them before trusting it. The other bililive holders need the same import and call-site change. A test should inflate the attention card through the factory and check that the view has the expected layout params and is not attached to the parent.